When the share sheet has only one share target, that target is not laid out properly: its entry ends up with no width, so the user cannot see or tap it. The sheet should lay out a lone target the same way it lays out several. We also want a regression test that covers the single-target case.

In `PluginResources.getIdentifier`, the host fallback only runs when `super.getIdentifier` throws `NotFoundException`. The doc comment assumes name lookups fail by throwing. But a failed name lookup normally returns 0 and does not throw. So when a name exists only in the host resources, the local lookup hands back 0 and we pass that 0 on. The share dialog probably resolves something by name in its single-target path, such as a layout, style or dimension. Getting 0 there would leave the target item unsized. The fix belongs in `getIdentifier`: treat a 0 result as a miss and ask `IreaderApplication.getInstance().mResources` instead. I keep the existing catch, so both kinds of failure reach the same fallback. If the host also returns 0, the caller still gets 0 as before. I'll update the doc comment to describe both cases. Patching the dialog alone would leave every other caller of name lookup exposed to the same silent 0. Other files may still need a matching touch, and I should check them.

The test needs exactly one target. `Share` keeps its list in the private `shareTypes` field, so I set it by reflection to the first element of `getShareTypes()` and restore the full list in a finally block. That keeps other tests unaffected. The test then shares a `MessageReqLink`, shows the dialog, idles the main `Looper` so layout runs, and asserts that the "微信" view has a width greater than zero.